There is no test for registering parking from the locate screen, meaning the location-based flow that opens from the main screen rather than from a specific lot. A user picks "所在停车场", chooses a berth, then taps 车辆进场. That path should register the car on a free berth and close with "停车登记成功". If another car already holds the berth, it should first ask "泊位YM0002已有车辆登记，确认继续在该泊位登记？", and only after confirmation register the car and end the other car's stay on the server. Without coverage, regressions in either branch go unnoticed.

The existing registration tests in ParkingRegistTest drive the flow that starts from a known lot. The last one checks that taking an occupied berth ends the other car's stay ("停车登记成功，原登记已结束"), and that `Host.server().parkOut(other)` then returns false. Nothing yet drives ParkingRegistByLocateActivity. That screen reaches a berth differently. It goes through the choose_parking_address view, which opens ChooseBerthActivity. The chosen berth comes back to the locate screen as a new intent, and the enter_car button submits it.

Both scenarios share the same navigation, so I want one helper, registerNearby. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can hand it the intent ChooseBerthActivity starts by calling newIntent(host.nextStarted()). Launching it through Host would give me no controller to feed that intent into. I register the activity in host.started so that Bills.follow can see what it opens. In the berth list I click the row whose texts contain the requested berth number. Then I confirm the dialog with positive_btn, deliver the intent back, tap enter_car, and idle long enough for the request to finish.

The first scenario places the device in 余姚 near the lot and signs in with a bound plate. It recharges the account so that money does not block entry, and registers YM0001. It should toast "停车登记成功", finish the activity, and report YM0001 as the berth of the newest record from getParkRecords. After Bills.leaveAll(), the same user registers on YM0002 while the server has another car parked there via parkIn(1, "YM0002", "浙B17999", 1). This time the activity must not finish. Its dialog's first text should be the exact occupancy question. After positive_btn it should toast success, finish, and the other car's parkOut should return false because its stay is already over.

The occupied case matters most. It proves the confirmation comes before any write. Asserting `isFinishing()` is false before the tap shows nothing was submitted silently. The toast I expect here is plain "停车登记成功", not the lot-flow wording. That difference is deliberate, and I assert the exact string. If the row lookup finds no match, nothing is clicked and later steps fail, which makes a missing berth visible. I should still check that ChooseBerthActivity lists the berths of the nearest lot with the expected numbers. I also need to confirm that Bills.dialogTexts returns the message first.

The helpers this relies on, including Bills.follow, tapDialog, dialogTexts and Host.nextStarted, need to support these calls. Other test files are being adjusted alongside, but this file only adds the two imports for ParkingRegistByLocateActivity and ChooseBerthActivity, the Robolectric and ActivityController imports, the helper and the test. Each scenario ends with Bills.leaveAll() so that later tests start with no stays.